On the car insurance (全民车险) purchase screen, tapping pay before the product has loaded, or after the product request has failed, does nothing at all. No order is submitted and no message appears, so the user is stuck with a dead button. Tapping pay in that state should recover by fetching the product again and telling the user it is still loading and to try again shortly.

Today payForChexian returns silently whenever currentProduct is null. currentProduct is only set when the product request succeeds and returns a product, so a slow network or a failed request leaves the pay button inert. The onFailed handler in getProduct does not retry either. The only call to getProduct happens once in setAndStart, using the Item taken from the transaction, and that Item is held in a local variable, so nothing afterwards can ask for the product again.

I'll keep that Item in a field, productItem, set in setAndStart next to the existing getProduct call. When payForChexian finds currentProduct null, it calls getProduct(productItem) again, shows a short Toast saying the product information is loading and to retry later, and still returns without submitting. Retrying inside onFailed would risk a loop with no user action, so I'm tying the retry to the pay tap. Repeated taps may fire overlapping requests. That is probably acceptable, though it needs a look. The comments about the null case need updating to match. A test should check that pay with no product issues a new product request, shows the prompt and submits no order, and that a normal order goes through once the product arrives.